The popup code in OutfitDetailActivity uses cryptic local names: the delete popup is `cpv`, the move popup is `bpv`, and the loop and click-handler variables are `ol`, `edf` and `ods`. A reader has to trace each one back to its type or source to know what it holds. That makes the move-to-another-outfit flow hard to review, especially the single-choice selection logic. Please give these locals descriptive names so the code reads on its own. Behavior must stay exactly the same. This is a readability cleanup only.

Two methods build popups. `showDeletePopup` creates an anonymous `CenterPopupView` named `cpv`, and the move flow creates an anonymous `BottomPopupView` named `bpv`. Each is passed to `new XPopup.Builder(mContext).asCustom(...).show()`. Inside the move popup, an emitter loads every outfit from `getOutfitDao().getAll()`. For each one whose id differs from the current `outfitEntity`, it sets the image count and image list and adds it to `outfitEntities`, and the loop variable for this is `ol`. Later, the adapter's `onItemClick` casts the item to `OutfitEntity edf`. It then loops over `outfitEntityList` with `ods`, sets each `se` flag to whether its id equals `edf`'s id, assigns `selectedTargetOutfit = edf` and calls `notifyDataSetChanged()`.

Nothing here is broken. The need is readability. `cpv` and `bpv` are abbreviations of the types, which adds nothing, and `ol`, `edf` and `ods` carry no meaning at all. In the click handler, `edf` against `ods` makes the single-choice comparison hard to read. It is easy to misread which side is the tapped item and which is the iteration variable.

I'll use `deletePopup` and `movePopup` for the two popups because they say what the popup is for, not its base class. The filtering loop variable becomes `otherOutfit`, since the loop only keeps outfits that aren't the current one. The tapped item becomes `clickedOutfit`, and the selection loop variable becomes plain `outfit`. That way the condition reads as "this outfit is the clicked one". I considered pulling the repeated `DatabaseManager.getInstance(mContext).getOutfitImageDao()` calls into a local, or folding `outfitEntities` and `allOutfitEntitys` into clearer names. Both would widen a pure rename into restructuring, so I'm leaving them alone. The misspelled `allOutfitEntitys` and `setOnItemClickLitener` stay too. The latter is probably an adapter API name that other code depends on.

Every name involved is a method-local or a lambda/anonymous-class local. The new names need to be checked for clashes. `deletePopup` and `movePopup` must not shadow a field or method of the same name in a way that changes resolution inside the anonymous classes. A field named `movePopup` would still be shadowed only by the local, and the anonymous class body doesn't reference either name, so resolution is unaffected. Still, I'll search the class to make sure nothing else is called that. `outfit` inside the click handler sits in an anonymous class method, so it may shadow another local in the enclosing scope and the compiler will still accept it. `outfitEntity` the field stays referenced as before in the filter comparison. No other file references these locals, so nothing else needs to change.

There's no behavior to pin down beyond what already exists. The compile is the main check. If tests exist for this screen, the useful ones would confirm that the move list excludes the current outfit, and that tapping one row leaves exactly one `se` flag set and updates `selectedTargetOutfit`. Those should pass unchanged.